The helper that builds the shared request parameters is named RequestParams2. The name says nothing about what the class does and reads like a leftover duplicate. Callers such as the login screen should use a clear, descriptive name so network code is easier to read and maintain.

Right now the login flow calls RequestParams2.buildCommonParams(this) to get a HashMap of shared parameters. It then adds "uid" and the hashed password. Other screens and an adapter call the same method, and some of them send the result as headers. The only problem is the class name. "RequestParams2" does not say that this class builds the common parameters every request starts from. I am not changing the behaviour, only the name, so the class becomes CommonParams and its method keeps its name.

The rename only works if every caller changes at once. That means the login activity's import and call site, plus the intro, shop list, topic, deal, P2P, guide, activation and credit-info screens, and the vote adapter. Any file still importing RequestParams2 will fail to compile. So I will search the whole project for leftover references, including any outside Java sources. No behaviour test is needed beyond a clean build and a check that login still sends the same parameters as before.